The persistence layer has two classes named ProjectRepository and ProjectRepository2. The names say nothing about what each one holds, so every injection site, factory and component method that depends on them is hard to read. The sync manager's factory is a clear case: it takes one of each, with parameter names ("settings", "credentials") that do not match either type. The types should carry descriptive names, one for the site project repository and one for the store of updated projects. Every dependent factory, injector and component must keep compiling and wiring the same objects as before.

CloudSessionProvider is the Dagger factory for ProjectSyncManager. It holds providers for ProjectOverviewStore, CloudConnectorFactory, ProjectRepository and ProjectRepository2. It passes them in that order to the ProjectSyncManager constructor from the static newInstance(), while create() passes them in the same order to the CloudSessionProvider constructor. The doc comment insists that argument order must match the constructor: store, connector factory, settings repository, credentials repository. The trouble is purely naming. "ProjectRepository2" reveals nothing, and readers have to guess which repository is which.

I am renaming the persistence types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would add an extra object to the graph for no behavioural gain. ProjectRepository becomes SiteProjectRepository, and ProjectRepository2 becomes UpdatedProjectsStore. In this factory only the import lines and the generic and parameter types change. The field names settingsProvider and credentialsProvider stay, and so do the parameter names and the argument order into ProjectSyncManager. Renaming those too would widen the edit, and the order is the contract the comment warns about. That they no longer read naturally is a separate cleanup.

The edge case that matters is ordering. The two types are now distinct and differently named, so a swapped argument would already fail to compile. I still keep the positions exactly as before so the constructor signature of ProjectSyncManager lines up. ProjectSyncManager itself has to accept SiteProjectRepository and UpdatedProjectsStore in those slots, and I need to confirm that.

Other generated code depends on ProjectRepository too. That includes SiteNodeActivityMembersInjector, CloudSyncStateActivityMembersInjector and UpdateWatcherServiceMembersInjector, whose provider fields, create methods and injectProjectRepository signatures switch to SiteProjectRepository. The component interface VavapApplicationComponent exposes provideSitePersistence(), and its return type moves as well. Any @Provides modules, the activities' field declarations and the persistence classes themselves also need updating, and I should grep for remaining references to either old name. For verification, building the Dagger graph is the main check. A test constructing ProjectSyncManager through CloudSessionProvider.newInstance with distinct instances should confirm that each repository lands in the expected field.